Reading a user's message subscription for a device or channel from CloudApiImpl always comes back empty, because getSubscribeInfo just returns null. The cloud's switch settings are never loaded. That breaks the message-switch screens and anything that needs the user's current notification state.

Right now getSubscribeInfo ignores its four string arguments and the timeout and returns null. Callers cannot tell "no subscription" apart from "not implemented". DeviceServiceImpl's new querySubscription also delegates here with a 15000 timeout, so the stub would leave PaaS devices without switch data too. I'll build a SubscriptionQuery request from the user id, device id, channel id and query type, and send it through ApiClient2 with the caller's timeout. The client's "-1" for all channels has to be sent to the cloud as "-7". Any other channel id passes through as it is.

If the response or its data is null, I throw BusinessException(9), the same way the alarm-gateway calls in DeviceServiceImpl do. I don't return null, because that keeps callers safe from a silent empty result. To turn response.data into SubscribeFullBean I round-trip it through Gson rather than copying fields by hand. That depends on the field names matching, which still needs a look. A test should pin down the "-1" to "-7" mapping, that other channel ids are unchanged, and that a null response throws code 9.